The gift card balance dialog overrides and calls its base dialog fragment through terse, unclear one-letter names: F(), a(...), r(), g() and b(false). Nothing in the code says which framework lifecycle step or helper each one means. The same single name a() covers the attach callback, view creation and string lookup. This makes the dialog hard to read and review, and it is easy to break when the fragment library moves on. The dialog should use the standard, descriptive Fragment API throughout, like the sibling gift card and terminal dialogs. Its balance checking and messaging must behave exactly as before.

Right now the dialog's resume override is F(). It chooses among three balance sources in order: the pre-fetched terminal response, the swiped request, then the card number. For the last two it starts GiftSwipedTask or GatewayFetchTask with r() as the context. The response handlers dismiss the dialog and show alerts through DialogHelper with r(). They look up strings through a(R.string...). The attach override is a(Activity), and the view factory is a(LayoutInflater, ViewGroup, Bundle). That factory ends with g().setCanceledOnTouchOutside(false) and b(false). So the same name a stands for three unrelated things, and only the argument types tell them apart.

These names carry no meaning, and the signatures only line up with the base class as long as the library underneath keeps exactly those names. The annotations will probably catch a mismatch in the overrides at compile time. The plain calls tell a reader nothing about what they do, though. I want each one to say what it is. F() becomes onResume. a(Activity) becomes onAttach. The inflater overload becomes onCreateView. r() becomes getActivity(), a(int) becomes getString, g() becomes getDialog(), and b(false) becomes setCancelable(false). The sibling dialogs for deactivate, replace card and terminal get the same treatment, so BaseDialogFragment users stay consistent.

I could add small wrapper helpers in BaseDialogFragment to hide the names. That would just move the same names somewhere else. Calling the standard Fragment methods directly is clearer and matches what the other dialogs are moving to. In this file I use getActivity() everywhere r() was, including the asset and typeface lookups in showInsufficientBalance. The tasks and DialogHelper take an activity-type context here. The replace dialog uses getContext() for its typeface, which is fine there. Here I keep to the activity for uniformity, and that probably doesn't matter.

The behaviour has to stay the same. The zero-balance path sets the done button's label to the OK string. onClick then recognises the acknowledgement by comparing the button's text to that same string. Both sides switch to getString(R.string.ok) together; a(R.string.ok) returns the same string, so the check still matches and onZeroBalanceAcknowledged still fires. getActivity() can return null once the fragment is detached. The response handlers already guard with an availability check and log "not available" otherwise. I keep that guard around the dismiss-and-alert calls and rely on it in the same way as before. getString also needs an attached fragment. Every use sits in resume, view creation, onClick or code guarded by that check, so nothing new is exposed. The onAttach logic, which casts the activity to the listener that matches requestedAmount, stays as it is.

Beyond this file, BaseDialogFragment still needs a look. Any subclass left on the old names will no longer override the real lifecycle methods, and a caller of b(), g() or r() elsewhere would need the same change. The other gift card and terminal dialogs are changing with this one. I should search the project for any leftover overrides of F or a on fragments.

Tests should pin down the following. On resume, a terminal response is shown without starting any task. Swiped data wins over the card number. The not-found response dismisses the dialog and shows the titled "not set" alert. Tapping OK after a zero balance calls onZeroBalanceAcknowledged. The dialog cannot be cancelled by touching outside or by back. The insufficient-balance message puts both amounts in bold.